Downloading the regional leaflet PDF runs on whatever thread calls the view model, which is normally the main thread. That can block the UI or fail with network-on-main-thread errors. The download should run in the background, with the same file path and listener callbacks as now.

Right now `downloadRegionalLeafletFile` builds a `CustomFileDownloader`, creates the fixed folder, and calls `downloadFile` directly in the caller's thread. It ignores the `mkdir` result. Callers probably invoke it from a fragment or activity, so the blocking file and network work lands on the main thread. The simplest fix is to wrap the whole body in `viewModelScope.launch(Dispatchers.IO)`. That moves the directory setup and the download together onto the IO pool. It also ties the work to the view model's lifecycle, so the coroutine is cancelled when the view model is cleared. The `CoopAccountApi` object takes the same approach, where the repositories call it on `Dispatchers.IO`.

The catch is that `customFileDownloadListener` callbacks now fire on an IO thread. Any listener that touches views, for example to open the PDF or show a toast, needs to be checked and probably made to switch back to the main thread. I also need to confirm that `CustomFileDownloader` itself doesn't spawn its own thread, since that would be redundant. A test should check that calling the method no longer blocks the caller and that the file still ends up at the fixed path.